The vendor dashboard screen's public fields have names that say nothing about their content, such as j_shop, n_shop, m_no_permission, o_recharge, d_shop_p, e_pkg_pending, o_invoice, errorx and refreshLayoutx. Several local names are just as vague: textx, bay, x, and a callback parameter that reuses a field's name. This makes the screen and its tests hard to read and review, and easy to get wrong when editing visibility logic. I want every field and local to have a name that says what it holds, with no change to the screen's behaviour. The vendor screen tests should read naturally against the new names.

Today the vendor activity keeps its views in public fields whose names are letter-prefixed fragments: j_shop, o_recharge and n_shop are LinearLayouts, r_recharge_total, d_shop_p, d_shop and Total_balance are RelativeLayouts, and e_pkg_pending, o_invoice and errorx are TextViews. Beside them sit refreshLayoutx and a JSONObject field called sresponse. The tests reach straight into these fields to check visibility and text colour, so a reader of a test like "n_shop is VISIBLE for 01700000010" has to look up what n_shop is. The test comment even has to spell out "n_shop / j_shop / no_permission" to say what the codes mean.

The fix is a pure rename, carried through both the activity and its test. I am choosing names by role: shopLayout, rechargeLayout and notActiveLayout for the three LinearLayouts, noPermissionLayout, refreshLayout, errorText, pendingCountText and invoiceCountText, and Text or Layout suffixes for the total and sale views (totalPkgText, totalProductText, pkgSaleText, productSaleText and their layouts). The test already uses these meanings, for example "shop_sta 0 hides the shop totals", so d_shop_p becomes totalProductLayout and o_recharge becomes rechargeLayout. Some of the old names don't clearly match what they hold. r_recharge_total and Total_balance in particular don't obviously point at the package and product-sale layouts. Before I settle each new name I still need to check which view id each field is bound to, so that the name describes the view and not the old label.

I want to keep this a rename and not a rework. Making the fields private and adding accessors would also fix readability, but the tests read the fields directly and other code may too. That would widen the change and make it harder to confirm that behaviour is unchanged. Keeping the fields public with the same types keeps the change mechanical.

Inside the methods I am cleaning up locals in the same pass. decText's parameter textx becomes editText. In action, bay becomes valid and the Intent local activity becomes intent. The balance_query listener's parameter sresponse becomes response and the Handler x becomes handler. The listener parameter matters most, because it currently shares its name with the sresponse field, and inside onResponse the parameter hides the field. Renaming the field to vendorJson and the parameter to response ends that overlap without changing which value is read. I need to check that every other place that touches sresponse, or any renamed field, elsewhere in the class and in other classes gets updated. The compiler will catch misses, but I want to review each use in case a shadowed name was hiding an unintended read.

Things that must not move are the view ids and the reflective lookup. The test finds the SwipeRefreshLayout's listener through its private "mListener" field. Only the receiver name changes, to refreshLayout, and the string stays as it is. Likewise text(a, R.id.total_pkg), R.id.error and the other id-based lookups stay untouched, because layout ids are not part of this rename.

For the tests, the assertions keep their exact meaning. For each phone case, notActiveLayout or noPermissionLayout is visible as before, shopLayout stays GONE, and the pending and invoice counts are green. For the recharge_sta and shop_sta cases, rechargeLayout and totalProductLayout are GONE, and they are hidden when neither preference is stored. The auth-failure case shows noPermissionLayout, and errorText turns green after a submitted application and ux_red on a duplicate. I am also updating the case-table comment to the new names. If the suite passes unchanged apart from identifiers, that pins down that the rename kept behaviour intact.